The whiteboard fragment in the data area does not hook into the fragment lifecycle in any readable way. Its teardown, show/hide handling and activity lookups go through short, unclear method names instead of the standard Fragment callbacks and accessors. As a result, the presenter may not stop following the share list when the view goes away, and the board may not redraw when the fragment is shown again. The fragment should respond to the real lifecycle callbacks and use the shared screen helper for its orientation check. The sibling mark-whiteboard fragment needs the same cleanup.

Today WhiteBoardFragment overrides E0() and H0(boolean) and reaches its activity through g(). E0 calls super and then presenter.onStop(). H0 calls super and, when the fragment becomes visible and whiteBoardLinearLayout exists, invalidates markZoomView. The loading dialog is built from g(), and showLoadingDialog checks ActivityChecker.isActivityValid(g()) before showing it. From what they do, these names are plainly meant to be onDestroyView, onHiddenChanged and getActivity. If the framework never calls E0 or H0, onStop never runs and the presenter stays registered with ShareItemList after the view is gone. A hidden-then-shown board would also not be redrawn.

The fix is to use the standard names: onDestroyView, onHiddenChanged and getActivity(). I could keep the short names and add thin forwarding overrides, but that leaves two paths into the same logic. Renaming is clearer and lets @Override confirm that each method really is a framework callback. The bodies stay as they are. The orientation check in the view setup uses ScreenUtils.isLandscape(getContext()). I am switching it to ScreenUtils2, which gains isLandscape(Context) along with other screen helpers. The inverted mapping stays: landscape stores ORIENTATION_PORTRAIT and shows the portrait obstacle.

The presenter is the other thing to check. WhiteBoardPresenter.start() adds itself to ShareItemList and onStop() removes it. start() runs from the view setup, so pairing it with onDestroyView keeps registration balanced across view re-creation. initWhiteBoardModel also adds the listener, and it probably needs a look for double registration. getActivity() can return null after detach, so the loading dialog construction and isActivityValid are best checked against that case. MarkWhiteBoardFragment gets the same treatment: H0 becomes onHiddenChanged, X() becomes getView(), g() becomes getActivity(), and EventBus's o becomes post. Its eraser draw model also changes from 2 to 4.

A test should pin down four things. Destroying the fragment's view removes the presenter from the share-list listeners. Hiding and then showing the fragment invalidates the board view. In landscape, the portrait obstacle logic is chosen and the landscape obstacle is hidden. showLoadingDialog does nothing when the activity is finishing.